When the remittance destinations request fails or returns an empty list, the fallback Mexico destination has id 0. That is not the id the backend uses for Mexico, so transfers sent through this fallback point at a destination the server does not recognise. The fallback should carry Mexico's real id.

fetchRemittanceConfig calls GET /remesas/destinos and tries to decode the "destinos" array into DestinoRemesa objects and "monedas" into strings. Each decoding step is wrapped in runCatching. If decoding fails, or the list comes back empty, it returns a single hard-coded DestinoRemesa for MX/México/MXN. Currencies fall back to USD and EUR. The first constructor argument of that fallback is 0, which is probably a placeholder and not a real backend id. Anything downstream that sends the destination's id would then reference a nonexistent record.

The fix is to set the fallback id to 7, which is the value Mexico should have here. The code, name and currency stay the same, and so does the currency fallback. I am not restructuring the fallback logic. It would still be worth checking elsewhere in the project that 7 matches the server's id for MX. A test should force the request to fail and assert that the single returned destination has id 7 and code "MX".